The jackpot detail screen no longer builds against the reworked shared UI layer. The toolbar, pull-to-refresh, image pager, ticker, collapsible sections, icon buttons, slider, button and bottom sheet have all changed their parameter names. The HTML text helper and the rounding helper have changed shape too, as have the view model's weak reference and the `Jackpot` model. The screen needs to compile and behave as it does today, including how the alert amount is rounded and how sections open. It should also gain a row that shows the alert threshold the member has already set.

Today this screen calls shared components by their old parameter names. `StarAppToolbar` takes `isScrollAtTop`, `onBackIconClicked` and `onActionClicked`. `PullToRefresh` takes `refreshCallable`. `ImagePagerView` takes `heightId` and `originScreenName`, and `JackpotTickerView` takes `jackpotSum` and `animatedSum`. The toggle sections take `titleImageId` and `titleTextResId`, and `StarBottomSheet` takes `titleId`, `contentId`, `callback` and `leftIconId`. Rounding is a free function, `roundTo(value, step)`. HTML is rendered with `text.htmlText()`. The view model's `weakReference` is assigned directly. The shared components, the view model and the `Jackpot` model have moved to a new surface, so every one of these calls breaks. The other jackpot and offers screens are being moved onto the same names at the same time, so this file has to match them.

I'll keep the work to renaming the call sites rather than adding shims in the shared layer that accept the old names. Shims would leave two vocabularies in use, and the sibling screens are already on the new names. So the toolbar gets `isTransparent`, `navigation` and `onAction`, and pull-to-refresh gets `onRefresh`. The pager gets `heightRes` and `showOverlay`, and the ticker gets `text` and `previousJackpotValue`. The sections get `icon` and `title`, and the sheet gets `titleResId`, `summaryResId`, `onDismiss` and `iconDrawableId`. The buttons move to `icon`, `description` and `onClick`, and to `buttonText`, `type` and `onClickListener`. `StarSlider` takes `sliderValue` and `onChange`. The HTML call becomes `htmlText(text)`. The weak reference is set through `setWeakReference(activity)`.

A few mappings are not simple renames, and these need care. `RECENT_WINS` used to pass `startCollapsed = true`. I'm mapping that to `defaultToggle = false`, and I still need to confirm that false really means collapsed in the new `ToggleSectionArrow`. `ToggleSectionPlusMinus` no longer takes the jackpot-specific open and close accessibility strings. I should check what the new component announces instead, so the alert section doesn't lose its spoken labels. `StarIconButton` no longer takes `logTitle = false`. I need to check whether the new version logs taps by default and, if it does, whether the slider buttons would start sending analytics. `StarSlider`'s hook used to be called `onStartTracking`, and the callback that clears `increment` now moves to `onChange`. That is probably fine, but I should confirm when `onChange` fires.

The rounding must come out exactly the same after `roundTo` becomes an extension on `Int`. It appears in four places: the snap in the minus button, the snap in the plus button, the displayed amount, and the value sent on submit. Each converts to `jackpotSliderValue.intValue.roundTo(step())`. The order inside the buttons stays as it is. The snap runs while `increment` is still false, so `step()` is still the coarse step. Only after that is `increment` set and the fine step added or subtracted. Remove still sends 0, and Set and Update send the same rounded value the text shows.

The preview has to build a `Jackpot` with the new constructor. That means empty strings for `jackpotId` and `headerImageLink`, and null for `prefix` and `suffix`. I'm also adding a small composable that shows the member's current alert threshold: a labelled row with `jackpotDetail.limitDisplay` on the right. This relies on `limitDisplay` and a `jackpot_detail_your_alert` string existing, which I need to check. I also still need to wire the row into the alert section.

For tests, I want to pin down a few things. Pressing minus or plus after dragging the slider should first snap to the coarse grid and then move by one fine step. The result should be clamped to the max, even where the max is not on a step. The amount text and the value sent on submit should always be equal, and Remove should send 0. Recent wins should start collapsed. A UI check should confirm that the threshold row shows the formatted limit.